Clearing the cache from the Mine screen runs two raw SQL statements on cache_file_info and sqlite_sequence but never releases the result objects they return. These open results should be released each time, so repeated cache clears do not hold on to database resources.

In MineFragment the clear-cache handler takes the Brand dao from DatabaseHelp purely as a way to run raw SQL. It calls queryRaw twice: once to delete from cache_file_info, and once to reset the seq in sqlite_sequence so AUTOINCREMENT ids start again from 1. Both return values are dropped. queryRaw hands back a results object, probably backed by a cursor, that the caller is expected to close. Every tap therefore leaves two open results behind, which can show up later as leaked-cursor warnings or as held database resources.

Rather than switch to a non-query raw call, I keep the existing queryRaw calls and close each result right after it. That keeps the change minimal, and the statements and their order stay as they are. Both calls still run on the main thread, and the 500 ms Handler delay and RefreshEvent are untouched. A test should clear the cache, confirm cache_file_info is empty afterward, and ideally check that no raw results stay open.